The generated binding implementation for the home config fragment refers to its included empty-state layout by a name that no longer matches the field the parent binding class exposes for that include. Several other activity binding implementations have the same kind of mismatch for their title bar and timer includes. As a result, the binding code does not line up with its base classes. The empty-state include is not reliably registered, invalidated, given a lifecycle owner or rebound. I want each implementation to use the include names its base binding declares, so the project builds and the included layouts behave as intended.

Today FragmentHomeConfigBindingImpl handles the empty-state include through a field called emptyLayout in five places. It registers it with setContainedBinding, calls invalidateAll on it, checks its hasPendingBindings, forwards setLifecycleOwner to it, and calls executeBindingsOn at the end of each pass. The constructor comment also names it as local field 2, alongside errorLayout and viewModel.data. The field itself lives in FragmentHomeConfigBinding, and that class probably now declares it as idIncludeEmptyLayout, a name that likely follows from the include's id in the layout. Each of these references then points at a name the base class does not have. The same pattern shows up in other implementations: titleBarBinding versus titleBar, titleBar versus titlebar, and timerLayoutCard versus timerContainer.

I could instead rename the field in the base class, or the include id, back to emptyLayout. But other code probably already uses the new accessor name, and the base binding follows the layout. So I make the implementation agree with it. I rename every use in this class to idIncludeEmptyLayout, and I update the field-index comment so slot 2 stays readable. errorLayout keeps its name and its order relative to the empty include.

Before finishing, I still need to check a few things in this file. onFieldChange's case 2 and any dirty-flag mapping comment may mention the old name. I also need to confirm the view-model handling is untouched. Across the project I should look for leftover uses of emptyLayout on this binding, in fragment code as well as in the other Impl classes.

A test should inflate the fragment binding and confirm that a change in the empty include shows up in hasPendingBindings. It should also check that invalidateAll and setLifecycleOwner reach that include, and that executePendingBindings runs its bindings after errorLayout.